In the owner panel's library tab, a song row offers a 🏷 button for its badges, but tapping it does nothing useful because no dialog opens. The owner should get a "Значки · code" dialog for that song. It should list the panel's badges with так/ні/авто choices for the song and close with "Готово". If the badge list has not loaded yet, the dialog should show "Завантажую значки…" until the list arrives. Without this, owners cannot see or set a song's badges from the library view.

The owner screen in ComposeScreens already renders a confirm notice and MetaEditorDialog after the rows. The rows hold their dialog targets in MutableState<Any?> values: `edit` for ✎, and `extend` and the replace target for "+хв" and "⇄ Замінити". A `badges` state probably already exists and the 🏷 button probably fills it with a LibrarySong. Nothing reads that state, though, so the tap has no visible effect. RowDialogs in this file shows the pattern to follow: an AlertDialog built from the existing parts, with a close lambda that clears the target.

I'm adding BadgeDialog(viewModel, uiState, target) beside RowDialogs and calling it from ComposeScreens after MetaEditorDialog. It returns early unless target.value is a LibrarySong. Its title is LabelTextContent(song.songCode, 0), which I expect to render "Значки · code". Its body is ContentLambda kind 2, fed with the "items" array that jsonObjects reads out of uiState.badges, along with "track" and the song code. The confirm button is ActionButtonContent.done. I reuse ContentLambda instead of writing a fresh list of toggles because the so/no/auto rows and the loading text already belong to that renderer. Its remember is keyed on items and song, so the body updates once the badges arrive.

The edge case is a badge list that is still null, for example when the library tab opens before the panel has loaded. A LaunchedEffect keyed on the song calls viewModel.loadInitial() only when uiState.badges is null, and the loading text stays up until the state fills in. I still need to check that loadInitial really fills in the badges. A test should open the library tab, tap 🏷 on a row, and wait for the dialog title with that song's code. It should then flip one badge and confirm the station records it. Finally it should tap "Готово" and check that the dialog is gone.